The room controllers no longer build against the shared room base class and helpers. The ownership check, the helper's activity list and the private-chat launcher are all referenced in forms that don't match. The user-info dialog and private-chat entry need to work again, behaving as before.

In RoomUserController, the couple profile dialog gets its activity list from roomMsgHelper?.actList. The chat event opens private chat through ChatLauncher.startActivityFrom, on both the avatar-present and avatar-empty branches. showDialogUserInfo is called with isOwner(). Similar isOwner() calls appear in the luck, effect, chat and PK controllers. Ownership is probably now a property on the common base, so the call form no longer resolves. The message helper probably exposes its list only through getActList(), so property syntax does not reach it. Private chat probably opens through PrivateChatActivity.startActivityFrom rather than ChatLauncher.

I want to keep this to call-site fixes rather than adding a compatibility function or alias on the base class. A shim would keep two ways to ask the same question. The launcher arguments, including the trailing false, stay as they are on both branches. Beyond this file, the PK helper's named arguments to showDialogUserInfo and getUserInfoData have to match the current parameter names (isOnSpeaker, isSpeakerMute, aitAction, senGiftAction, dataCallBack). A check should confirm the module compiles. It should also confirm that the owner flag still reaches the dialog, and that private chat opens from the dialog whether or not the user has an avatar.